The home screen computes millilitres as if every glass holds 250 ml. The total under the glass counter and the daily consumption stored for today both use that fixed size, even when the user's glass holds a different amount. So anyone with a non-standard glass sees, and keeps in their history, a wrong daily intake. The millilitre figure should follow the user's actual glass size. This should hold when the screen first loads, when a glass is added and when one is removed, so the displayed total and the recorded total agree.

Right now the fragment works out millilitres in three places. On setup it uses 250L times glassOfWaterCount to fill totaldrinikingwater_ml. The reduce and increase branches of the click handling do the same for the label. They also write 250 times the count into entry 0 of getwaterConsumptionDataList through setWaterConsumption_ml. The glass size is a literal, so the per-glass setting the class already carries in oneGlassQuantity is ignored for every total shown or cached.

The fix is to multiply by oneGlassQuantity in all five spots: the three label computations and the two cached-entry updates. I keep the rest of the flow as it is. That covers the order of saving the count to session, calling GlobalClass.PutEntryInDatabase, then patching entry 0, as well as the seekbar and wave animation. I want one source of truth for glass size, so the label and the cached day entry can't drift apart. I could pull the product into a small helper, but five inline uses of the same field is simple enough, and it keeps the change local. Fixing only the labels would be worse, because day browsing reads from the cached list, and the old values would come back as soon as the user switched days.

Edge cases need a look. The old label math was forced into long by the 250L literal. If oneGlassQuantity is an int, the product is computed as int and then widened, which is fine for realistic counts but no longer strictly long arithmetic. I need to check what type setWaterConsumption_ml accepts, because a long field would not compile against an int parameter. I also need to confirm oneGlassQuantity is set before the first setup computation runs. If it is still zero at that point, the opening label would read "0 ml". The comment above the setup computation still says 250 ml per glass and should be reworded. Whether PutEntryInDatabase stores millilitres from session or computes its own also still needs checking, since it might keep a 250 of its own.

A test should set a glass size other than 250, such as 300. It should then check that the label and getwaterConsumptionDataList entry 0 both show count times 300 after load, after an increase, and after a reduce, including reducing down to zero.